When no voice has been chosen in the settings, the code falls back to English in more than one place. The TTS setup and the Settings screen each handle the empty setting themselves. The empty-setting default should be decided once, so that both places always agree on which language is used and shown.

Right now TtsInitListener.onInit reads the stored voice and, if it is empty, passes Locale.ENGLISH to setLanguage. Otherwise it converts the voice with ContainerVoiceEngine.toLocal. SettingsFragment.updateVoiceView repeats the same ternary to build the display name. If one copy changes and the other does not, the run could speak one language while the settings label names another. Also, toLocal itself on an empty string would split to a single empty part and build an empty locale, not English.

I am putting the empty check inside toLocal so that it returns Locale.ENGLISH there, and updating its doc comment to match. I am not adding a helper in each caller. Both callers then just call toLocal, and their java.util.Locale imports become unused. Other callers of toLocal still need a look, because they will now get English for an empty string. A test should pin down that toLocal("") is English, and that "en-US", "en_US" and "vi" still map as before.